The activity setup code is cluttered with explicit casts on every view lookup, such as casting to Button, Match2View or InMobiBanner. It also carries throwaway locals like dpToPx and dpToPx2 that hold a value only to be assigned once on the next lines. This noise makes the screens harder to read and maintain. It should be tidied across the activities without changing how any screen looks or behaves.

In MainActivity.onCreate, each findViewById result is cast by hand: the reset button to Button, the board to Match2View and the banner to InMobiBanner. Since findViewById is generic on current SDKs, probably API 26 and later or via AppCompat, the return type is inferred from the field it is assigned to. So these casts are redundant and I can drop them. The inferred type is still checked at runtime just as the cast was, so a wrong view type fails the same way. I should still confirm the compile SDK and the base class that AudioActivity extends, to be sure the generic signature is in effect.

In resizeViews, dpToPx(50) and dpToPx(320) sit in locals named dpToPx and dpToPx2, which are used once. I'll inline them into the layoutParams.height and layoutParams.width assignments, keeping the same order so nothing changes. SettingsActivity and StartUpActivity have the same cast pattern, and SettingsActivity has a single-use deviceWidth2, so they get the same cleanup. No test needs new behaviour. The existing layout checks should still show the 320 by 50 dp banner and the board at 77% of the height.